WelcomeVideoView refers to its styleable attributes through an R$styleable class. That is not how the project's generated resource class is normally reached from source, so the file does not build cleanly. It should use the standard resource reference, with the loop start still read as before.

Right now WelcomeVideoView imports com.google.android.pixel.setupwizard.R$styleable and passes R$styleable.WelcomeVideoView to obtainStyledAttributes. Source code normally reaches the nested styleable class as R.styleable, and the $ form is how the nested class is named at the binary level, not how Java source usually writes it. So the reference is probably what breaks compilation. The fix is to import the package's R class and use R.styleable.WelcomeVideoView. The constructor keeps the rest of its logic: it reads index 0 as mLoopStart with a default of 0, then recycles the TypedArray.

Other files may still use the same R$ pattern for styleable, id or layout references, and those need a look too. The WelcomeVideoView styleable also has to exist in the resources with the loop start position as its first attribute, because the code reads by position and not by name. A test should inflate the view with that attribute set and check that mLoopStart picks up the value, and that it defaults to 0 when the attribute is absent.